The player ship class reads and writes its general guard rate through a bare index 20 into the guard-rate array, in several separate places. The meaning of that slot is unclear to readers, and the accesses could drift apart if the layout changes. Every access should go through one clearly named slot so the intent is obvious and stays consistent.

In the Mine class, the guard rate for the general case sits at position 20 of guardRate_. The literal 20 appears in setGuardRate, in getGuardRate, in the bonus-rate sum next to powerRate_, speedRate_, brakeRate_ and chargeRate_, and in getStatus, where it feeds MineStatusSnapShot. Nothing in those lines says what slot 20 is. If someone resizes or reorders the array, each copy has to be found and fixed by hand. I replace all four uses with the named constant GUARD_OTHER. GUARD_OTHER probably already exists in Mine or ShotCharacter, and other guard slots probably use named indices too. I still need to confirm its value is 20, because otherwise behaviour changes silently.

I am not adding a separate field for the general guard rate. That would split one array into two stores and would force changes to any code that loops over guardRate_. Other places in the file may still use the raw 20 and need a search. There is no behaviour change, so a test only has to pin down that setGuardRate followed by getGuardRate returns the same value, and that getStatus and the bonus sum still reflect it.